The member pickers build MemberItem entries from community neighbours and need to set the phone, house number and gender, and to read the house number back. MemberItem offers no way to do these. Its name prefix can also come back null, which breaks display code that expects a string. The pickers need to compile and show members correctly.

Today MemberItem stores phoneNumber, houseNo and sex. The picker code names these values phone, house number and gender, and calls setPhone, setHouseNumber, getHouseNumber and setGender, none of which exist. Neighbor in Community is gaining matching readers such as getHouseNumber and getGender. I could rename the fields or change every caller. Adding thin accessors that map onto the existing fields is less intrusive, and it keeps anything that already uses the current getters and setters working. Separately, getNamePrefix returns the raw field, so a member built without a prefix yields null. Returning "" in that case lets callers concatenate or compare it without null checks.

A test should check three things. An item with no prefix set reports "" from getNamePrefix. setHouseNumber and getHouseNumber round-trip. setPhone and setGender land in the same fields that the existing accessors for phoneNumber and sex probably read.